The null-defaulting helpers in DefaultV use single-letter names (a, d, e). A reader of a getter like getVsScore or getBookName in MatchIndex cannot tell what the helper returns for null input without opening DefaultV. The helpers should have descriptive names so that each call site reads on its own. Behaviour must stay exactly the same.

In MatchIndex, getBookName falls back to DefaultV.d when bookName is null or empty. getVsScore returns "-" for empty input and otherwise calls DefaultV.d. The doc comments on both methods name DefaultV.d too. Across the model classes, d is the one-argument string fallback, e takes an explicit default such as "-", and a covers lists and some string fields. I am renaming d and a to orEmpty, probably as overloads, and e to orDefault. orEmpty states what the call does, and orDefault fits the explicit-default form.

This is a pure rename. Call sites in MatchIndex, IndexParams, IndexHistoryTotal, IndexHistoryData, PieInfo, MatchLibRankVM and others all switch over, and each doc comment that names a helper is updated with its call. Because DefaultV.a also took strings in PieInfo, I need to check that the a and d string overloads return the same value before I merge them. A test should confirm that getVsScore still gives "-" for null or empty input and the raw score otherwise. It should also confirm that getBookName still masks the last character.